JSON conversion is split across several singletons (JsonHelper, ApiManager), so models can be written by one converter and read back by another. Every call site should use the app's single converter, so that models such as a teller passed between screens round-trip under the same json names.

Today, tapping a teller on the post-reading recommend screen serializes the teller with JsonHelper.getInstance().getConverter().toJson(teller). The result goes into the "FortuneTellerShort" extra, alongside "FortuneTellersChatRecommend", and the recommend screen then finishes. The detail screen parses that string back. Other places get their converter from ApiManager or JsonHelper, although UnreadCounts is documented as holding the app's one JSON converter. If these holders ever drift in how they name fields, the extra no longer parses cleanly. I am moving this call site, along with the similar ones in the pager fragment and the history callback, onto UnreadCounts.getInstance(). I could instead keep JsonHelper as a thin delegate, but that leaves two entry points. With one source, the answer to "which converter?" cannot change.

I still need to confirm that UnreadCounts exposes getConverter() with the same behaviour. I also need to check which converter FortuneTellerDetailActivity uses to read the extra. I am making UnreadCounts non-final with a protected constructor, probably so that tests can substitute it. A test should round-trip a teller through the extra and check that the detail screen reads the same fields back.